The model accessors that read a child node hold it in locals of different types: NodeStore in some classes, TreeNode in others. MessagingThreadList's four getters are one case. We want every accessor to hold the child as the one shared node type, RawNode, so model code reads the same everywhere. Each getter must keep returning a wrapper when the child is present and null when it is absent.

In MessagingThreadList, getProfileFull, getChannelView and getProfileSummary look up a child with nodeStore.getNamedNode, passing a name and a key. getHeaderView uses the static NodeStore.getNodeField with 874499461. Each getter keeps the result in a NodeStore local, checks it for null and wraps it with a two-argument constructor: ServiceNode, ChannelNode, StreamNode or HeaderNode13, each given 0. ThreadUser, PageRef6 and other model classes use NodeStore or TreeNode for the same kind of value. No single type says "a child node".

I plan to have RawNode also extend TreeNode, NodeStore and the related tree interfaces. A RawNode value is then still accepted by every wrapper constructor that takes one of the older types, and each local can be declared as RawNode. The other way is to keep the mixed types and cast where needed, but that keeps the split I want to remove. I still need to check that getNamedNode, getNodeField, getNode, requireNode and getChild actually return something assignable to RawNode. If they don't, those signatures change too. The keys, names and null checks stay exactly as they are. A test should confirm that each getter returns null when the child is missing and the expected wrapper when it is present.